SearchFilterFragment uses a private helper named getActivity_2 that does nothing but return getActivity(). Every place in the fragment that needs the host activity calls this wrapper. The name is unclear, and it adds indirection without adding behavior, so anyone reading the fragment has to stop and check that it is just a pass-through. Please tidy this up so the fragment reaches its host activity the standard way and the pointless helper is gone. Behavior must not change: keyboard handling, adapters, the date pickers, popups, the done action and self-removal should all work as they do today.

Right now SearchFilterFragment defines a private method, getActivity_2, that returns FragmentActivity and whose whole body is `return getActivity();`. The fragment calls it wherever it needs the host. That covers showKeyboard and hideKeyboard, building UserSelectionAdapter for both the user list and the assignee list, creating the LinearLayoutManager, the SearchResultActivity instanceof check and cast in the done_btn branch, getting the support fragment manager in removeItself and for the two date dialogs, getting the LayoutInflater system service for the popup, and the network check in getAsignee. None of these call sites gains anything from the wrapper.

The problem is readability, not behavior. The odd name suggests there is a second, different way of getting the activity. A maintainer has to go to the bottom of the file to learn that it is identical to the framework method. Since androidx Fragment's getActivity() already returns FragmentActivity, the wrapper does not even narrow the type. That also means getSupportFragmentManager() stays available when called directly on getActivity().

I could keep the helper and rename it, or make it return requireActivity() so a detached fragment fails loudly. Renaming still leaves a layer that adds nothing. Switching to requireActivity() changes behavior: today a null activity leads to a NullPointerException, or a null context passed onward, and the surrounding try/catch blocks call PrintStackTrack. With requireActivity() it would be an IllegalStateException instead. The task asks for no change, so the simplest faithful fix is to inline getActivity() at every call site and delete the method.

There are a few edge cases to keep in mind. The instanceof check in the done handler still yields false for null, so the cast remains guarded exactly as before. removeItself, the date pickers and the inflater call all sit inside try blocks that catch Exception, so a detached fragment behaves the same with direct calls. getAsignee passes the activity to NetworkUtil.isInternetavailable just as before. Whatever that method does with a null context, the result is unchanged, because the value is identical.

Other changes follow from this. Once the helper is gone, the androidx.fragment.app.FragmentActivity import has no users in this file and should be removed to avoid an unused-import warning. I should also search the project for any other reference to getActivity_2. It is private, so nothing outside this class can call it. Every use inside the fragment has to be replaced, or the build breaks, and a quick search of the file should confirm none are left. I will leave a blank line where the method was rather than reshaping the end of the class.

A unit test adds little here because this is a pure refactor. The useful checks are that the project compiles and that a fragment test still behaves as before. For example, tapping done while hosted in SearchResultActivity should still call updateSearchFilterResult with the trimmed search string and then remove the fragment. Opening the assignee filter should still install an adapter marked as coming from the assignee list.